In the daily-life screen's setup, the list of category names for the top horizontal tab strip is kept in a local variable called `sss`. The name says nothing about what the list holds, so a reader has to trace it to learn that it feeds the tab adapter. Rename it to something descriptive so the code is easier to follow. Runtime behaviour must not change.

When the data arrives, the method builds a list by looping over `data.getCategoryList()` and adding each entry's `getCategoryName()`. That list goes straight into the `LifePreferenceScrollAdapter` constructor along with `anchorFontColor`. Its only job is to be the tab titles, in the same order as the categories, as the comment above the loop says. The name `sss` hides this. I'll call it `categoryNames`, which matches what it holds and lines up with the comment about tab index matching category index.

This is a pure rename of a local variable. The loop, its bounds, and the adapter call keep the same arguments in the same order, so behaviour is unchanged. The only places to update are the declaration, the `add` call inside the loop, and the constructor argument. The variable is local to this block, so nothing outside the method can depend on its name. No new test is needed beyond confirming it compiles and the tab strip still shows the category names in order.